The security settings screen no longer builds because the app state holder's shared-preferences field has been renamed and the screen still uses the old name. It needs to read the same stored settings as before, so the password switch and password check keep working.

Today `onResume` detaches the listener from `enablePasswordSwitch`, reads the "enablePassword" flag through `AppStateHolder.getInstance(this).preferences` with a default of false, sets the switch, and reattaches the listener. Detaching first means the programmatic `setChecked` does not fire `onCheckedChanged`. `onCheckedChanged` reads the "password" string through the same field with a default of "". If that string is null or empty, it shows the "请先设置密码！" toast. The holder now exposes the preferences as `value`, so both reads break.

I could add a typed getter on the holder. But `PayActivity`, the new `ActivityHelper` and the new test all cast `value` to `SharedPreferences` directly. So I keep the same cast-and-read form here and change only the field name. Keys, defaults and the listener order stay exactly as they are. I still need to search for any other `.preferences` reads on the holder. A test should show that the switch reflects the stored "enablePassword" on resume without the listener firing, and that the toast appears when no password is stored.